The private helper that binds each page's or row's widgets is spelled `classsAndWidgetInitialize`, with a tripled "s", in this schedule pager adapter and in the other adapters and fragments that copy the same pattern. Some helpers also use the misspelling "Descripition". The typos make the code harder to search and read. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In the schedule pager adapter, `instantiateItem` inflates the page layout and calls the private `classsAndWidgetInitialize(aView, position)` to bind the map button, speakers list and the other widgets. It then adds the page at index 0. A comment near the favourite checkbox listener mentions the same misspelled name, because that is where the checkbox tag is stored. I'm renaming the method to `classAndWidgetInitialize` here and in the sibling adapters and the schedule-details fragment, which all use an identically named private helper. I'm also changing every comment that mentions it, so searches by name find the real code. In the KYC, offsite and dine adapters I'm fixing the private `setDescripitionText` and its parameter in the same way.

I'm leaving `STHelper.setDescripitionInString` alone for now. It is probably shared more widely, and renaming it would spread the change further. All the renamed methods are private, so no callers outside their classes should break. The build still needs checking to confirm nothing else refers to the old names. A compile passing is the main test. Runtime behaviour stays exactly the same.